The adapters import `androidx.core.content.b_2` and call `b_2.b(context, colorRes)` to resolve color resources, including in the dark branch of `BrilliantNewsAdapter`. That name is unclear and hard to read. They should resolve colors through the public AndroidX API, so the code reads plainly and builds against the standard library.

In `BrilliantNewsAdapter`, the `isDark` branch sets the background to `color_FAFAFA`. It then resolves `color_666666` for `tvTitle` and `color_818181` for `tvDate` through `b_2.b(tvTitle.getContext(), id)` and `b_2.b(tvDate.getContext(), id)`. The name `b_2` is unclear. From how it is called, it probably matches `ContextCompat.getColor`: it takes a context and a color resource and returns an int for `setTextColor`. I'm replacing the import and the call with `ContextCompat.getColor`, which is the documented way to get a themed color across API levels. Calling the framework's `getResources().getColor` directly would bring back the deprecation and theme problems that this method avoids.

The same pattern runs through the other adapters: `PlanCourseAdapter`, `DocTopicCatalogAdapter`, `ExpirePlanMaterialAdapter`, `DocRecommendAdapter`, `EBookListAdapter` and `MyFeedBackAdapter`. They need the same swap and may keep their raw numeric IDs. After that I need to search the whole project for any leftover `b_2` references. A check should confirm that the dark-mode title and date colors resolve to the same values as before.